In the delivery plan report, the operator group picker can offer groups from organizations the user did not choose. This happens whenever a base-data filter exists for operator groups. The picker should respect both the organization restriction and the base-data filter together. Separately, the default date is not always midnight when the report opens in the afternoon, and it should be.

When the operator group F7 opens, the plugin first builds the organization-group filter `f` from `MultiOrganHelper.getOrgGrpQfilter(listOrgId)` and sets it on the list filter parameter. If `getBaseDataFilter("bd_operatorgroup", listOrgId)` returns something, it calls `setFilter` again with that filter alone. That replaces `f` instead of narrowing it, so the organization isolation is lost. The fix is to set `f.and(bd_operatorgroup)` in that branch. I considered adding the filter to the list rather than replacing it, but `setFilter` is what the surrounding code already uses, and combining with `and` keeps it to one call. When there is no base-data filter, `f` alone stays in place. The comment should then say the two filters are combined. The same overwrite pattern appears in sibling report plugins, which get the same edit.

The default-date method zeroes `Calendar.HOUR`. That is the 12-hour field, so in the PM half of the day the time becomes 12:00, not 00:00. Setting `HOUR_OF_DAY` fixes this.

A test should open the report after noon and assert the default date is 00:00:00.000. It should also check that, with a base-data filter present, only groups belonging to the chosen organizations appear.